Code compiled against the weaver's shrunk names expects the view model owner to be a d8w and reads its store through a field named a. It calls a(request) on that store. ViewModelOwner offers only provider, viewModels and get, so that code cannot link. The owner should fit that shape while keeping its current API.

Today ViewModelOwner is a plain final class. Its constructor builds one Store from the factory and assigns it to both provider and viewModels. The Store hands out view models through get(ViewModelRequest). Callers that use the shrunk names reach the owner through wkw.a_5, which aliases WeaverLocals.LocalViewModelOwner. They then expect the owner to be a d8w carrying a public store field a, and they call a(request) on that store, probably with p8w.b requests. Neither of those exists on the class.

I make ViewModelOwner extend d8w and pass the new Store to super. I point provider and viewModels at that same a, so all three fields share one instance. I add a(request) on Store as a thin delegate to get, so caching stays in one place. A test should check that provider, viewModels and a are the same object. It should also check that a(request) and get(request) return the same cached view model for a key.